Turning off "send anonymously" on the Privacy and Security screen brings up a confirmation dialog that has only Confirm and Cancel buttons. It has no title and no message, so the user cannot tell what they are agreeing to. The dialog should say what switching the option off changes. The screen's test should also check this. It should check that each switch shows its on and off states in different colours, and it should flip the diagnostics switch the way a finger would rather than by a programmatic click.

Today the test turns on "diagnostics and usage" with performClick and straight away asserts that the tracking state is 2 and that the send-anonymously row is visible. It never looks at the confirmation dialog that appears when send anonymously is switched off. The dialog builder in ScreenLambda sets only the Confirm and Cancel buttons, which both go to one listener, and marks the dialog as not cancelable. It gives no title or message. The fix is to have the builder set a title and a message from new string resources, privacy_send_anonymously_off_title and privacy_send_anonymously_off_message. Putting the explanation in the dialog itself is better than adding hint text to the row, because this is the moment the user is deciding.

For the test, I switch from performClick to Views.tap for diagnostics, the helper the other tests now use for real touch input. A tap may not update the switch in the same frame, so I wait with Backend.idleUntil until diagnosticsAndUsage reports checked, and only then assert the tracking state. I also check that crashReport, a MaterialSwitch, has a track drawable, and that its track tint differs between enabled-and-checked and enabled alone. That pins down that the on and off states look different.

At the end, on the re-created screen where send anonymously is already checked, I click it and wait until ShadowDialog.getLatestDialog() is non-null. I then assert that the dialog's decor view contains both the title text and the message text, looked up through activity.getString so the check follows the resources. A simple "is any dialog showing" check would still pass with the old, empty dialog, which is why the test looks for both texts.